The home course list adapter branches on raw integer course types, such as 1 for live and 0, 2, 4, 5, 6 for the rest. Readers have to guess what each number means, and the numbers can drift from the course model's own definitions. The type checks should use the course type names that CourseBean already defines, so the code reads clearly. Displayed text and behaviour must stay exactly the same.

The adapter decides what to show in item_course_time from course.getType(). For type 1, or for liveFlag equal to 1, it shows "begin～end · N次课", but only when both dates are non-empty, and hides the view otherwise. For types 2, 0, 4, 5 and 6 it shows just "N次课". These literals mirror constants on CourseBean: FACE, LIVE, VIDEO, MIX and MEET, which getTypeName switches on, and VIP, which the detail activity uses. So 1 becomes LIVE, and 2, 0, 4, 5, 6 become VIDEO, FACE, MIX, MEET, VIP. I rely on those constants holding the same values the literals had. That is worth confirming in CourseBean before swapping, especially VIP for 6.

The set of types in each branch stays the same. OHTER (3) is still left out of the second branch, so "other" courses fall through as before. I am not adding a helper method, because the other adapters and the detail activity get the same literal-to-constant treatment inline, and consistency matters more. The liveFlag check keeps its literal 1, since that is a flag rather than a type. A test should pin down the text for a LIVE course with and without dates, for each listed type, and for type 3.